The refresh helpers drive XRefreshView through methods with unclear short names (L, K, J, n0, k0, i0). Nobody can tell from the call sites what each one toggles or stops, so fixing or extending refresh behaviour is guesswork. I want every call to use a descriptive method name, with the same behaviour in each refresh mode. The paged list helper also needs a public way for screens to trigger a refresh from the first page without the user pulling down, for example after data changes elsewhere.

Today BaseRefreshHelper sets up the view by calling L(true), K(true) and J(true) after disabling auto load-more. Its mode switch calls L(false) and J(false) for TopRefresh and J(false) for None. stopRefresh calls n0 and k0, and stopLoading calls i0. PagedRefreshHelper likewise toggles J depending on whether nowPage has reached totalPage. The names say nothing, so every reader has to open the view class to work out that L relates to release-to-load-more, K to RecyclerView pull-up, and J to pulling up once loading is complete. The refresh view itself needs descriptive method names: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopRefresh and stopLoadMore.

The rename has to land in the view class and every caller at the same time, or the build breaks. I'll map each call one-to-one and keep the arguments and order, so the mode logic, the null checks on refreshView, and setting refreshStatus to Complete only when a view exists all stay as they are. One point I still need to check: both k0 and i0 now resolve to stopLoadMore. I need to confirm they really did the same thing, and did not differ in some argument or overload, before I merge them.

For the paged helper, I'll add a small public method that delegates to the view's startRefresh and does nothing when refreshView is null. That follows the guard pattern already used in the base class. Tests should check that each mode leaves pull-refresh, pull-load and pull-up-when-completed in the expected state. They should check that the last page disables pull-up and earlier pages re-enable it and advance pageNo. They should also check that stopLoading ends a load-more and that the new refresh trigger is a no-op without a view.